The dashboard action that handles kind 0 still navigates through the old dispatch helper and the fragment's scope. The rest of the dashboard actions are moving to the Jetpack Navigation controller. This one should navigate to the same destination through that controller too, so that dashboard navigation takes a single consistent path.

Right now ViewLookupOrDialog's kind 0 casts its object to DashboardFragment. It then calls Dispatch.dispatch with destination id 2131361937, the fragment scope from FragmentHelper.scopeOf, and null. Sibling actions such as DashboardSetupFlowAction and PinChangeOrDebugAction are switching from that helper layer to NavHostFragment.findNavController. If this action stays on Dispatch, the dashboard keeps two navigation mechanisms side by side, and the old fragments and navigation imports stay alive here.

I'll get the controller with NavHostFragment.findNavController on the DashboardFragment and pass it to ViewExtensionsKt.safeNavigate. The destination id stays the same, and the three trailing arguments are null. The raw id stays because this target has no Directions class to use. I'm choosing safeNavigate over calling navigate directly, probably because it copes with the current destination having already moved on, as happens with double taps. The default branch, the CoreSeekBar lookup, does not change. A test should check that kind 0 reaches destination 2131361937 through the controller and still returns Unit.